AudioHelper leaks native media resources. Each call to getDuration creates a MediaPlayer and never frees it. Calling startPlay while a clip is still playing starts a new player without stopping the old one. The progress timer can also crash when the play callback has been cleared. Duration lookups and back-to-back playback should free their resources and not crash.

In getDuration the MediaPlayer is a local declared inside the try. It is created, prepared and queried, but it is never released, whether the call succeeds or throws. Every duration lookup therefore leaves a native player behind. The fix is to declare it as null before the try and release it in a finally block. That covers the exception path too, which a release at the end of the try would miss. The duration clamp after the try is unchanged.

startPlay overwrites the mediaPlayer field, recordPath and playCallback with no cleanup. If playback is already running, the previous player and probably its timer are orphaned. I'll call finishPlayback(false) first when mediaPlayer is non-null. I still need to confirm that false means "don't report completion" and that finishPlayback clears mediaPlayer and cancels the timer.

The TimerTask reads AudioHelper.this.playCallback on the Timer thread. Teardown can set that field to null, so calling onProgress on it directly can throw NullPointerException. Reading it once into a local and null-checking it avoids that race.

Tests should check that getDuration still returns 0 for a bad URL, and that calling startPlay twice in a row leaves only one active player.